The window list a test sees is ordered wrong once more than one activity is on the stack. Today every activity window comes first and every dialog or pop-up comes after, so a dialog opened by a lower activity ends up above the activity started on top of it. The topmost window, which screenshots and lookups depend on, can then be the wrong one. Each activity's dialogs and pop-ups should sit directly above that activity and below whatever was started after it.

At present `roots()` takes the visible, attached views from the shadow window manager and sorts them into two buckets. A view goes into the activity bucket if it is some stacked `Screen`'s decor view, and every other view goes into the second bucket. The second bucket is then appended after all activities. With one activity that is fine. With two, a dialog owned by the lower activity lands above the upper activity's decor view, and "Draws the topmost window" then draws the wrong window.

My fix is to walk `stack` in order. For each activity I first emit its `peekDecorView()`, then every shown view whose context resolves to that activity, keeping the order the window manager reports them in. To resolve a context I unwrap `ContextWrapper` layers until I reach an `Activity`. Dialogs usually wrap the activity in a themed wrapper, so a plain equality check would miss them. Views that resolve to no stacked activity, such as toasts, an application context, or activities not in `stack`, still go last in their original order, so nothing shown is dropped. I keep the per-activity loops over `shown` rather than sorting with a comparator, because that preserves the insertion order within each group. A test should open a dialog on activity A, start activity B, and assert the roots come out as A's decor, the dialog, then B's decor. A second test should check that a view with no owning activity still appears, and appears last.